Three things go wrong around app startup. On Android 13 and later, when notifications are not allowed and no rationale is due, the app shows a "Please allow notifications" toast but never asks for the permission, so the user has no way to grant it from there. When adding the user profile succeeds but returns nothing, the error view appears with whatever text it showed last. Loading home section data with an empty section list crashes. I want a real permission prompt, a proper error message, and no crash.

In askNotificationPermission, the branch for "not granted, no rationale due" only shows a toast. Its doc comment even says the permission is never requested. The fix is to call requestPermissions with POST_NOTIFICATIONS right after the toast, and to rewrite the doc comment to match. The toast stays as it is. The rationale branch is still only a TODO comment, and I'm leaving it alone. A request code of 0 is fine because no result handler depends on it. That is probably true, but I should check that nothing overrides onRequestPermissionsResult and expects a different code.

In the addUserprofile done callback, a null result shows text_showerror and the retry button but sets no text, so the view keeps stale content. I'll set it to R.string.generic_error. The fragments' FAILED states use that same string, so the wording stays consistent. For getHomesectiondata, the check calls sectionsList.get(0), which throws on an empty list. Wrapping the whole callback in a try would hide other problems. Using getOrNull(0)?.type makes an empty list simply fail the LIVE_STREAM comparison. The existing else path then writes false for the showStream flag, which is the behaviour I want, and only the first section still decides it.

A test should cover the following. On API 33 or later, with the permission denied and no rationale due, a POST_NOTIFICATIONS request is issued. A null profile result shows the generic error text. A home response with an empty section list no longer throws and stores the flag as false.